ItemViewModel and many other models, bindings and tests declare their observable fields with the unclear type androidx.lifecycle.G_2. Readers cannot tell these are mutable LiveData holders. The project should use the real MutableLiveData name everywhere, so the code reads plainly and compiles against the lifecycle library's actual API.

Today ItemViewModel imports androidx.lifecycle.G_2 and creates six observable fields with it: progress, thumbnailUrl, status, isFinished, artistsNames and duration. The same unclear name appears across the project. It is used in imports, in fully qualified declarations inside generated bindings and a fully qualified cast in ConversationRunnable, in a method reference in SharedViewModel's lazy, and in generic forms such as G_2<Boolean> with an initial value. From how it is used (k to post, i to set, d to read, an initial value in the constructor), it is plainly MutableLiveData. Keeping a private alias would only hide that.

I rename it in every place, not just this file, because a partial rename would fail to compile wherever G_2 is still named. The fields here stay raw and untyped and keep their no-argument construction, so behaviour does not change. The short method names k, i and d are probably worth a separate look. A test should check that MutableLiveData still delivers values set in sequence, as DispatchTaskTest does with "first" and "second".